The chart method in ChartUptrend takes the chart's title in a parameter called `dummy`. That name suggests the value is unused, yet it becomes the rendered chart title. Readers misjudge what the argument does. Give it a name that says what it is.

The chart-building method in ChartUptrend takes the profit/loss lists, `xaxis`, a String called `dummy`, `xTitle`, `yTitle` and `indexToSendChart`. Further down, `dummy` goes straight into `mRenderer.setChartTitle`, next to the `setXTitle` and `setYTitle` calls. So it is really the chart title. Its name hides that, and it sits badly beside the clearly named `xTitle` and `yTitle`.

I'll rename it to `chartTitle` in the signature and at its one use. Java callers pass arguments by position, so call sites need no change, and nothing else in the method reads the parameter. Behaviour stays the same: the same string reaches `setChartTitle`, and the title text size is still 40. This matches the rename of misleading names in NetGreek, such as `gamma` becoming `deltaCell`. A test would only need to confirm that the string passed in shows up as the renderer's chart title.